In DeviceHelpFragment, the local that holds the tapped row's item view is named `viewHolder`, though it is a plain View and not a ViewHolder. The name misleads anyone reading the popup anchoring and height code. It should be renamed to match what it holds, with no change in behaviour.

When a row is tapped, the code asks the RecyclerView for the holder at `position` via `findViewHolderForAdapterPosition`. It takes that holder's `itemView` and keeps it in a local called `viewHolder`. That view is then used twice: `getGlobalVisibleRect` fills `rect`, so the window height becomes screen height minus `rect.bottom`, and `showAsDropDown` anchors the popup to it. Because the name says "holder" while the value is the item view, a reader could expect holder methods, or think the popup anchors to something else. I'll rename the local to `itemView` and update both places that use it.

This is a pure rename with no logic change. The null holder case, when the row is off screen, behaves exactly as it does today. That risk lies outside this cleanup and I won't address it here. Nothing outside this method refers to the local. No new test is needed. It is enough to confirm the popup still opens below the tapped item with the same height.